In the absent-staff detail dialogs, a person can be saved with leave days in the subtypes, and the leave can later be cleared. When that happens, the old subtype values stay in the saved data. Clearing the leave should clear the subtypes as well, so that the saved record stays consistent.

In this fragment, the okay handler reads staff_duty and staff_absent from the dialog row. It then reads the leave subtypes, such as paternity and idat, from dialogTableLayoutLeave only while that table's visibility is View.VISIBLE. The comment says changeVisibilityTableLeave already empties the subtype cells when it hides the table. So when the table is hidden, the code skips the read, and oDialogStaff keeps whatever subtype values it held before. That is how stale medical-leave counts survive after the leave is cleared.

The simplest fix is to drop the visibility condition and keep only the null check. The hidden table's cells are already blank, so reading them produces empty subtypes. I would rather rely on that existing clearing than add a separate reset of each field. The same guard sits in the other absent-teacher fragments and the non-teaching staff fragment, and each needs the same change. A test should save two medical days, reopen the dialog, clear the leave, and assert that leave_medical_count ends up empty.